When a master playlist's variants carry both BANDWIDTH and AVERAGE-BANDWIDTH, the parser records the average figure as the variant's bandwidth. So the wrong variant is picked: a 900000/100000 stream loses to 200000/150000. Selection should use peak BANDWIDTH. A duration line that does not match should also fail with a clear parse error.

The stream-info loop finds the bandwidth with `str.indexOf("BANDWIDTH=")`. That substring also occurs inside "AVERAGE-BANDWIDTH=". The loop probably walks the attributes one at a time, so for the average attribute it strips the key and stores the average value in `bandWidth`, overwriting the peak value read just before. The simplest fix is to skip any attribute string that contains "AVERAGE-BANDWIDTH=". Peak BANDWIDTH is the value the spec requires, and the only one to compare variants by. If the attributes turn out not to be split per item, this guard would skip the whole line, so I still need to check how `str` is produced. A test should feed variants whose peak and average orders disagree and assert that the high-peak variant is the one chosen.

In `parseDuration`, the guard only throws when `find` fails, `matches` fails and the pattern has no groups. Every duration pattern probably has a capture group, so a line that doesn't match never throws here. It then fails later, when the group is read, with a raw matcher exception instead of a `PlaylistParseException` that carries the line number. I'll throw when `find` fails or when there is no group.